The home screen puts the wrong tiles in front of people. A parent sees a 宿舍 (dormitory) tile that opens the dormitory list, although that feature is not meant for parents. A teacher gets a grid of the same size as a parent's, including a 作业详情 entry at the end that makes no sense as a home tile. Each role should see only the tiles that belong to it. Parents should keep every other tile, in the same order and with the same destinations. This matters because stray tiles lead users into screens that are irrelevant or broken for their role.

Right now HomeFrag's list holds 21 tiles for the parent account. The parent screen test clicks every one of them, and 宿舍 opens DormitoryListFrag, sitting between 课件 (which opens nothing) and 作业任务. The teacher account also lands on 21 tiles, and index 20 opens HomeworkDetailFrag. Both roles having the same count suggests the teacher grid is padded with entries that were never filtered for its role. I'll need to check how the tile list is built per role to be sure.

The fix belongs at the source of the tile list, not in the view. I want to drop 宿舍 from the parent set and give teachers a proper, shorter set, which comes to 18 tiles. The first four teacher tiles, 作业, 通知, 考勤 and 请假审批, keep their destinations. The trailing 作业详情 tile goes away, so the teacher test should stop clicking index 20. Hiding rows in the adapter would be the wrong approach, because the item count and click positions would then drift from the data. The reload path after re-login has to rebuild the same reduced parent list, so the 20-item assertion there must still hold.

For tests, the parent walk should pin the full ordered mapping of 20 titles to fragments, with 宿舍 gone and everything else unchanged, including 课件 opening nothing. The teacher test should wait for 18 items and check the first four tiles. Related screens are being exercised as well. Opening 成绩 for 王志强, who has no child chosen, should show the server's refusal as the toast "请选择学生". The attachment test now expects the served file to be 说明.pdf, probably because the fixture data changed along with this work.